File sorting comparators are scattered. Name, size and date comparators live as nested classes inside the file repository. Other comparators with overlapping purposes sit in the coroutines package, and the extract and compress view models use a separate name comparator. As a result, screens can order the same files differently. I want one shared set of name, size and date comparators for the file list, extract and compress screens, so every screen sorts the same way.

Right now MyFileFragment sorts with three different comparators. For AZ/ZA it uses the nested FileRepository.CaseInsensitiveNameComparator, which lowercases each FileModel name with the default locale and then compares with a Collator. For size it uses FileSizeComparator, and for date FileDateComparator, both from app.viewmodel.coroutines. FileRepository uses its own nested SizeComparator and DateComparator, and ExtractViewModel and SelectCompressViewModel use a NameComparator. These are parallel implementations of the same ordering, so they can drift apart. The nested repository comparators are generic in T and cast to FileModel unchecked. I'm making CollatorNameComparator, SizeComparator and DateComparator top-level in app.browse.repository and removing the nested classes from FileRepository.

Every call site then has to change. The fragment's imports and its six SortOrder branches need updating. So do FileRepository's two sort blocks, and the imports and AZ/ZA branches in the extract and compress view models. Any other user of the coroutines-package comparators or NameComparator still needs a check. The descending orders still come from reversing the ascending sort, with reversed() in the fragment and repository and asReversed() in the extract view model.

One thing to settle is whether the new name comparator keeps the explicit lowercase step or relies on Collator strength alone, since that changes the order of names that differ only by case. A test should pin down AZ/ZA on mixed-case and accented names, equal sizes and equal dates, and confirm the fragment, repository and view models give identical orders for the same list.